In AeSelectorResActivity, the handler behind both the "next" button and the preview popup's confirm button is named as if it always jumps to the video operation screen. That is misleading: it validates the selection and passes it on. The name should say what it does. A duplicated view lookup for nextTv should also go, with no change in behaviour.

Today the nextTv click listener and the preview popup's confirm listener both call jumpToVideoOperationAc. That method first checks whether selectedList is empty and, if so, shows the no-path toast and returns. Going by the popup's comment, it finishes the activity. The name promises navigation to a particular screen, which misleads anyone reading either call site. I'll rename it handOverSelection, which describes handing the chosen items onward without tying it to one destination. I'll keep the body as it is, because the goal is clarity, not a behaviour change. Both call sites and the explanatory comment in the popup handler need the new name, or the comment will refer to a method that no longer exists.

While in the view setup, I noticed nextTv is assigned from R.id.ae_selector_tv_next twice in a row. The second lookup is redundant, so I'll drop it. A check should confirm that an empty selection still shows the toast and that a non-empty one proceeds exactly as before from both buttons.